Bluetooth unlock can get stuck or misbehave in a few situations. If the user dismisses the prompt dialog with Back or by tapping outside it, the app still thinks an unlock is in progress, so later unlock attempts are ignored. When an unlock times out, BLE callbacks that arrive late can still act on state that is being torn down, and that can cause a crash. Also, if the service never connected, the service binding is left behind after the timeout. Unlock should always recover cleanly, so the user can try again and nothing leaks.

There are two separate problems here. The first is in the early-return path that shows an AlertDialog. Its button listener sets mIsHandleBluetoothUnlock back to false, but cancelling the dialog never reaches that listener. A cancel means Back or an outside tap. After a cancel the flag stays true and the handler refuses every later unlock. The simplest fix is an OnCancelListener on the same builder that clears the flag in the same way. I am not making the dialog non-cancelable, because that would change the UX.

The second problem is the timeout teardown in the inner worker. It nulls mCountDownLatch, unregisters mBleReceiver, and, only if mBleService is non-null, disconnects, closes and unbinds. The comment says that when the service never connected there is nothing to unbind. That is wrong. The bind was still requested, and the binding stays registered whether or not onServiceConnected ever fired. So unbindService(mServiceConnection) has to run whenever we reach teardown, not only when mBleService is set. I still need to check that bindService is always called before this point. If it can be skipped, unbindService would throw IllegalArgumentException.

The callbacks (find error, empty user name, open-door success and failure) guard on !mIsHandleUnlockTimeOut. Nothing in the timeout path sets that flag before teardown, so a late callback passes the guard. It then writes mErrorPair and touches the latch. The flag should be set at the start of teardown, before the latch is cleared, which matches what the existing comment already describes. These callbacks run on BLE or binder threads while the timeout runs on another thread. So the flag needs to be volatile for the write to be visible.

Even with the flag, there is still a window. A callback can pass the guard just before the timeout fires and then run the existing `if (mCountDownLatch != null) mCountDownLatch.countDown()`. That reads the field twice, and the timeout can null it in between, which causes a NullPointerException. I will put the countdown in one small helper that reads the field into a local once and counts down only that reference. Every call site then uses the helper. Making the latch field volatile or synchronizing is an option, but a single read is enough here. Counting down a latch nobody waits on anymore does no harm. mErrorPair can still be written by a callback that loses the race. That does not crash, but I should check how the waiting side reads it.

Tests should check three things. First, cancelling the dialog lets the next unlock request go through. Second, a timeout where the service never connected still unbinds the connection. Third, a callback delivered after the timeout neither throws nor changes the result, including when the timeout clears the latch while a callback is in flight.